The test suite builds a station's mesh client by hand in several places. Each copy repeats the full RadioChannelClient constructor with the same helper arguments. The voice-over-mesh test also carries its own copy of the fake microphone that plays a 500 Hz tone. These copies can drift from how RadioService really builds the client, and a constructor change has to be made in many places. The tests should share one way of building a mesh client and one way of feeding the fake tone, and they should behave as they do now.

Today MeshVoiceTest.station constructs a RadioChannelClient inline with PlatformHelper, Clock, RadioActionListener and CommonLambdas, assigns it to c.mesh, and starts it with runAsync(new MeshTask(...)). That is the same sequence MeshClientTest.station already performs for a connecting station. The voice test also installs a ShadowAudioRecord source that writes a 500 Hz sine at 8000 Hz sampling with amplitude 8000. That is the same source TxEngineTest's parrot test sets up. TxEngineTest, RadioControllerTest and LinkSessionTest each repeat the constructor again for clients that never connect.

I'll give MeshClientTest a small client(c, id) helper that only constructs the client, and have its station(c, id) call it, then assign and start it. The non-connecting tests take client(...), and MeshVoiceTest calls MeshClientTest.station(c, id). The tone generator moves into a static TxEngineTest.micTone(), and the parrot test and the voice test both call it. MeshVoiceTest then no longer needs its ShadowAudioRecord import. I keep two helpers rather than one because the non-connecting callers must not call runAsync. The unit tests rely on a client that is never connected, and a single connecting helper would change what they exercise.

The helpers are package-private statics, so all these tests need to share a package. That probably holds already, but it needs a check. Each micTone call builds a fresh source with its own sample counter starting at zero, just as the inline copies did, so the tone each test hears is unchanged. No new test is needed. The existing tests should keep passing, with the voice test still waiting for an "Ağ hazır" status and still hearing the tone.